Calls that open the shared preferences file pass a bare literal 0 as the mode, here in the login success path and in many other places that read or write "ArcherPrefsFile" or the GCM prefs. Readers have to know what 0 means. The mode should be named explicitly so the intent is obvious, and behaviour must not change.

LoginSuccessTask.run, once PrefsHelper.loadCredentials succeeds, opens "ArcherPrefsFile" with getSharedPreferences and the literal mode 0. It sets isLoginedSuccess to true and commits synchronously before it updates the store's user id. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the intent visible. I want this same substitution everywhere the literal appears: InstallMessageHandler, InstallationReceiver, FacebookInviteActivity, AppConstants, the activity that handles the GCM prefs and the register and login callbacks, and probably a few more files. A shared string constant for the file name would also help, but I'm keeping this change to the mode only.

This class needs an import of android.content.Context, because it only imports SharedPreferences today. Files that already import Context, such as InstallationReceiver, still need checking so no duplicate imports slip in. The commit ordering and the flag key stay as they are. Nothing about behaviour can be tested here. A clean compile and a quick check that the login flag still persists are enough.